The treatment history screen still depends on the old `domain` repository interfaces, while other screens such as the main activity depend on the consolidated data layer under `app.data`. The screen's view model should draw its treatment, account and settings data from that same layer, so there is one source for these dependencies.

`TreatmentHistoryViewModel` gets three dependencies through its Hilt constructor: `DomainTreatmentRepository`, `DomainAccountRepository` and `DomainSettingRepository`, all from the `domain` package. `BraveLixActivity` is moving from `repository.DomainSettings` to `app.data.Preferences`. Leaving this view model on the old interfaces keeps two parallel sets of bindings alive. I'll switch the constructor types to `app.data.TreatmentRepository`, `app.data.AccountRepository` and `app.data.Preferences`. I'm keeping the property names, such as `domainTreatmentRepository`, so the rest of the class does not need editing. Renaming them would be tidier but is not needed here.

This only compiles if the new types expose the same members the view model calls. It probably uses paging, a flow collected into LiveData, and account and setting reads with `orZero`. I still need to check that each call matches, and that Hilt provides all three `app.data` types. A test should build the view model with fakes of the new types and confirm that the history and account values it exposes are unchanged.